The diagnostics dialog, which shows device details and collected log lines with passwords masked, can only be opened through the project's own fragment host wrapper. Screens that hold an ordinary AndroidX FragmentManager have no way to show it. They should be able to call a plain `show(fragmentManager)`. Its close and copy buttons also need to work with the dialog: closing must let the dialog be opened again, and copy must put the dialog's log text on the clipboard.

Right now `DiagnosticsDialog` extends `BaseDialogFragment`. Its only entry point, `showDialog`, takes a `FragmentHostManager` and uses the static `shown` flag so only one instance is created while that flag is set. In `onViewCreated` it wires `CloseClickListener`, `ClearClickListener` and `CopyClickListener`. I want callers to pass a standard `androidx.fragment.app.FragmentManager`. So `showDialog` takes that type, and a `show(FragmentManager)` overload simply delegates to it. That way the `shown` guard stays in one place and existing `showDialog` callers keep working once they pass a real FragmentManager. The dialog moves onto the base class in `o`, whose name `onCreateOptionsMenu` is unclear but presumably fits this hosting model. Any caller that still passes `FragmentHostManager` will need a look.

Close and copy move to `DiagnosticsDismissListener` and `CopyDiagnosticsListener`. I'm fixing those so the dismiss listener clears `DiagnosticsDialog.shown` rather than `isShowing`, and the copy listener reads `logText` rather than `buildText`. The flag is cleared before `dismiss()`, so a failed dismiss can't block the dialog from reopening. Copy already does nothing when no clipboard service is available. The clear button stays on `ClearClickListener`. Tests should check three things: calling `show` twice adds only one dialog; closing and then calling show again does open it; and copy puts `logText` on the clipboard under the diagnostics header label.